The repository pool class for workgroup queues names its per-repository configuration bean as if it belonged to the message archive. That misleading name turns up wherever the pool's default bean class is reported or used. The config class should carry a name that matches the workgroup queues component.

RepoPool's getDefaultBeanClass returns the nested static class MessageArchiveRepositoryConfigBean, which extends MDRepositoryBean.MDRepositoryConfigBean<Store> and adds nothing of its own. The comment calls it the configuration bean class used for each repository entry of this pool. The name says "MessageArchive", yet this pool serves workgroup queues, so it was probably copied from the archive component and never renamed. Anyone reading configuration output or logs that show the bean class would be misled. I'll rename the nested class to WorkgroupQueuesRepositoryConfigBean and return that from getDefaultBeanClass. There's no behaviour to change, because the class body is empty and only its identity matters.

The fully qualified class name can end up in stored configuration or be reflected into config keys, so I still need to check for any outside references to RepoPool.MessageArchiveRepositoryConfigBean, including strings and config files. Other code files need no change. A test should check that getDefaultBeanClass returns the renamed class and that it is still a subclass of MDRepositoryConfigBean.